Error logging in the Rx error helpers goes through calls with unclear names such as n.a.a.i, n.a.a.q and n.a.a.c, and the KDoc repeats those names. Nobody can tell from reading which log priority each branch uses or where the output goes. These calls should go through Timber at the right levels (info, warn, debug, or the provider's own priority) so the logging is readable and consistent with the rest of the app.

Today `LoggingErrorConsumer` unwraps the throwable. It sends network errors and `InterruptedException` to `n.a.a.i` and everything else to `n.a.a.q`. `logError` also unwraps first, then checks in a fixed order. Network exceptions go to `n.a.a.c`. Cancellations go to `n.a.a.g` with only the `describe(unwrapped)` text. A `LogPriorityProvider` goes to `n.a.a.j` with its `priorityInt`, the throwable and the message. The fallback is `n.a.a.q`. These names say nothing about severity, so I have to pin down what each one means.

I map them consistently with the rest of the codebase. `q` becomes `Timber.w`, `c` becomes `Timber.d`, and both `i` and `g` become `Timber.i`: `i` is the form that takes a throwable, `g` the message-only form. `j` becomes `Timber.log`, which keeps the caller-supplied priority int. I write `timber.log.Timber` fully qualified at each call site rather than adding an import, which keeps the edit local to the lines that change. The KDoc on both functions has to name the Timber levels too. The branch order in `logError` stays exactly as it is, because a network error that also implements `LogPriorityProvider` must still log at debug. The same replacement is needed in the other files that use these calls, and those call sites should follow the same mapping.

A test should plant a recording Timber tree and check each branch. An `InterruptedException` and a network error through the consumer should both log at info. Any other error should log at warn. In `logError`, a cancellation should log at info with the described text and no throwable. A `LogPriorityProvider` should log at its own `priorityInt`. A network error that is also a provider should still log at debug.